In VendorSetting, the two handlers that receive the results of the vendor settings background work are named SignUpHandler and SignUpHandler1. This screen edits a vendor's settings and has nothing to do with sign-up. The names should say what the handlers do, so readers aren't misled about where these messages come from.

VendorSetting has two Runnables. Each one posts its result string to a Handler field, and those fields are called SignUpHandler and SignUpHandler1. The names look copied from a sign-up screen. They suggest this activity takes part in registration, when it really handles edits to vendor settings. The same cleanup is going on in EditProduct, where AddNewProductHandler becomes EditProductHandler, so I'll follow that pattern. I'm renaming them to VendorEditHandler and VendorEditHandler1 and keeping the numeric suffix, because there are still two distinct handlers. Merging them would change behavior, and this is meant to be a pure rename.

Each field is a member of the activity. Its definition and its sendMessage call site both need updating, and a search of this file should confirm there are no other references. Nothing outside the class should use them, but that's worth checking. Behavior shouldn't change, so a successful build and the existing save flow working as before are enough proof.